Leaving a page by back (the back key or the bar's arrow) should end that step. In the base bar page it instead reports a plain cancel, which makes the flow open the page again. Each page currently patches this on its own. Every page should get the right back behaviour by default, so new pages don't repeat the bug.

Today the base `onBackStep` in `SupportBarUI` reports `HandlerType.FAILED` with a bare `BizFailure.UserHandlerCancel()`. The flow treats a plain FAILED as "run this step again", so the page comes back. To avoid that, SetPwdActivity overrides `onBackStep` and wraps the cancel in `BizFailure.BackPrevBizFailure`. So do UserInfoActivity, BasePaymentActivity, SettingActivity, FindPasswordActivity, CheckPwdActivity and ValidatePasswordActivity. Every override is identical. With that wrapping, the host hears the cancel when this is the flow it asked for, and otherwise the flow moves on to its next step.

Rather than keep the copies, I'll make the wrapped failure the default in `SupportBarUI` and move the explanation into its doc. Then I'll delete the override from each page, along with the `BizFailure` and `HandlerType` imports it alone used. BasePaymentActivity still uses `BizFailure` elsewhere, so it keeps that import. Any other subclass that relied on the old bare cancel still needs a look. A test should check that pressing back on a bar page ends the step and does not reopen it. It should also check that the host gets the cancel only when this is its own flow.